ComposableLambdaHolder still returns and refers to `core.Unit`. Other parts of the codebase now use Kotlin's standard `kotlin.Unit`. Composable lambda bodies that return a different "unit" object than callers expect can cause mismatched identity checks or class-cast failures at the boundary with Compose function interfaces. This class should be brought in line with the rest of the project so that every composable body and the dispatch method hand back the standard Kotlin unit value.

Today ComposableLambdaHolder's private composable bodies all end by returning `core.Unit.INSTANCE`. These are the search decoration, routing entries, traffic distribution and the one above them. The overridden dispatch method also keeps a local `core.Unit unit = core.Unit.INSTANCE`. Several sibling files, such as those in app.background and app.ui.rules, are switching their imports from `core.Unit` to `kotlin.Unit`. That probably means `kotlin.Unit` is the unit type the project now standardises on. Keeping this class on `core.Unit` would leave it as an outlier. Anything that compares the returned value against `kotlin.Unit.INSTANCE`, or casts it, would break.

This file uses fully qualified `core.Unit` references rather than an import. I'll add `import kotlin.Unit` and use the simple name `Unit` everywhere. Writing `kotlin.Unit.INSTANCE` inline each time would also work, but the import matches how the sibling files now do it and keeps the return statements short. I need to check that no other type named `Unit` is already imported or in the same package, so the simple name is unambiguous. The existing `kotlin.jvm.internal.Intrinsics` import suggests the Kotlin stdlib is already on the classpath.

The return type of these methods stays `Object`, so callers' signatures don't change. The `unit` local in the dispatch method changes its declared type, so every branch that returns it now yields the Kotlin unit. I should search the rest of the project for remaining `core.Unit` uses that interact with this holder. A test should invoke the holder for the delegating kinds 7 to 10 and for some of the other kinds that may return the `unit` local. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`.